The segment normalizer no longer builds against the current obstacle-graph and routing-shape APIs. The obstacle graph now hands out nodes of its current node type, which expose their payload under a different accessor, and routing shapes read their fixed coordinate under a different name. The normalizer still uses the old node class, the old payload accessor and the old offset accessor, so the routing package fails to compile. It needs to be brought in line with the current names so that it compiles and behaves exactly as before: same merge rules, same edge rewiring, same separation constraints.

Right now SegmentNormalizer works on the obstacle graph in two passes. The forward pass walks the node list. For each group-chain shape that is not skipped as constrained and not in lockedShapes, it repeatedly asks findForwardCandidate for a neighbour, collapses it with collapseInto, and keeps going from the absorbing node until a constrained or locked shape stops it. The backward pass does the mirror: it iterates from the end with a ListIterator and uses findBackwardCandidate and collapseBackInto. Every node is cast to ObstacleNode and its shape is read with getObstacle(). The merge constraints use getOffset() on the two RoutingShapes to compute d.

The problem is only about names. The obstacle graph package now works in terms of ObstacleGraphNode; NormalizationGraphBuilder already imports ObstacleGraphNode next to ObstacleGraph. That node type exposes its payload through getObject() rather than getObstacle(). RoutingShape's coordinate accessor used for the gap is getFixed(). Other routing and layout classes are being moved to their current accessor names the same way, so this file has to follow or the package will not compile.

I'm going to do a straight rename and leave all logic alone. Everywhere ObstacleNode appears, as the import, the casts of iterator elements and edge endpoints, the local variables, the return types of the two find methods, and the parameters of the two collapse methods, it becomes ObstacleGraphNode. Every getObstacle() becomes getObject(). I could keep a thin adapter or a helper that unwraps a node into a RoutingShape, and there are enough repeated casts to make that tempting. But it would add a layer that exists only to hide the rename, and it would make this file differ in style from its neighbours, which call the graph API directly. The plain swap keeps the control flow identical and easy to check.

The subtle part is the offset. In collapseInto, d is the absorbed shape's value minus the survivor's. In collapseBackInto the subtraction is the other way round. I have to keep each order exactly as it is and change only the accessor to getFixed(), because swapping operands would flip the sign of the -d constraint. The comment's example, with offsets 10 and 4 giving d of 6, still describes the arithmetic. The casts where an in- or out-neighbour's payload is treated as an OrientedSegment in the find methods also stay as they are; only the accessor changes. The early exits and veto rules, checked through isMoveAcceptable and the order comparison against the target, are not touched.

Elsewhere I still need to look at the callers that build and pass in obstacleGraph. I also need to check whatever reads removedNodes afterwards, to make sure it expects ObstacleGraphNode too. If anything still casts that collection to the old node class, it will fail at runtime rather than at compile time. I also want to confirm that getFixed() on RoutingShape returns the same coordinate getOffset() did, rather than a different axis. The constraints only make sense if it does.

A test should build a small obstacle graph with one group chain split into adjacent collinear shapes, and run both passes. It should check that the run collapses into one shape and that edges from outside neighbours end up on the survivor. It should also check that the two SeparationConstraints have gaps 0 and -d with the right sign in each direction. A constrained shape with skipConstrained set, and a shape in lockedShapes, should each still stop the chain of merges. An in-neighbour ordered above the target should still veto a forward merge.